The tool screen fragment no longer fits the rest of the app. Shared pieces have been reorganised: the ad loader lives in a new package, view visibility helpers now come from a common extensions package with new names, and the base fragment's deferred-load hook has been renamed. As it stands, this fragment still uses the old names, so it falls out of step with its siblings. It should build against the current shared code and keep its behaviour: the banner loads when the page first loads, the icon-change entry hides when that feature is disabled, and the banner is removed for VIP users.

Right now ToolFragment overrides initData to call AdLoader.loadBanner into mustAdFl. It imports AdLoader from k3 and relies on hide and show to toggle views. When icon changing is disabled, it hides ivToolChangeIcon and shows viewToolChangeIcon003. On a VIP event it clears and hides mustAdFl; otherwise it loads a fresh banner. The sibling fragments already use the new conventions. PrivacyFragment overrides lazyLoad and calls gone and visible from extensions. AppGridFragment loads its ad in lazyLoad from ads.AdLoader. So this fragment is the one that lags behind.

The fix is mostly renaming. I switch the import to ads.AdLoader and pull click, gone and visible from extensions. I replace hide with gone and show with visible. initData becomes lazyLoad. The existing comment says the hook runs after onCreateView has set dataBinding, so I should check that BaseFragment's lazyLoad has the same timing. If it fires earlier, the lateinit dataBinding would throw. The click handlers for the tool entries refer to ChangeAppIconActivity, FakePasswordSetActivity, PrivacySpaceSetting and SecretFileActivity. Renaming each call site would spread the change across the handlers, so I import IconActivity, PasswordActivity, PrivateAlbumActivity and PrivateVideoActivity under those names. That keeps the handler bodies untouched. I still need to confirm that each alias points at the right screen and that the start signatures match. WhideClickListener calls IconActivity.start and PasswordActivity.start with an activity and false, which is a useful reference.

A test should pin down a few things. The banner is requested exactly once when the page lazily loads. With icon changing disabled, the icon entry is gone and the alternate view is visible. A VIP event leaves mustAdFl empty and gone, and a non-VIP event requests a new banner into the same container.